The cast connect view in the Aegis player looks up its layout, child views and strings by raw integer resource IDs. Nobody can tell which view or string each number refers to. The numbers also break without warning whenever resources are regenerated, so the wrong view or string could be loaded, or the lookup could fail. The view should refer to its layout, views and the DISCONNECT and CONNECT_WITH strings by their named resources. It should keep the same behaviour, including the text overrides. The other cast and player classes need the same treatment.

Right now the CastConnectView constructor inflates a layout with a hard-coded integer. It then calls findViewById with more literal integers to get connectLayout, connectingView, disconnectButton, statusText and deviceInfoText. The disconnect label and the "connect with" prefix fall back to context.getString with bare numbers. Those values only hold for one particular generated R class. If a resource is added or removed, the numbers can silently point at something else, and nothing in the source says what each one was meant to be.

The fix is to import com.ralronia.aegis.R and replace each literal with its symbolic name: R.layout.vdo_cast_connect_view, R.id.cast_connect_layout, R.id.cast_connecting, R.id.btn_cast_disconnect, R.id.cast_status_text, R.id.cast_device_name, R.string.DISCONNECT and R.string.CONNECT_WITH. I am keeping everything else as it is. ErrorOverrides still wins over the bundled text for "DISCONNECT" and "CONNECT_WITH". The device line is still built with "%s%s", so the prefix and the friendly name stay joined with no separator. I am not changing the behaviour here, only naming the resources.

The main risk is a wrong mapping, so I need to confirm each name really exists in the layout XML and the strings file with the expected view type. The expanded-controls activity, its click listener, VdoPlayerView and PlayerControlView have the same kind of literals and get the same treatment. A test should inflate the view and check that every child is non-null. It should also check that the disconnect button shows the override text when one is set and the bundled string when none is set, and that the device text is the prefix followed directly by the friendly name.